The M43 activity, like its sibling model screens, refers to its layout, views and placeholder drawable by raw integer resource IDs such as 2131493153, 2131296330 and 2131165600. These numbers are unreadable and break silently whenever the resource table is regenerated, so the screen could inflate the wrong layout or get a null view. Even the comment about which views the banner code needs quotes bare numbers. The screen should refer to every layout, view and drawable by its symbolic resource name, so the code stays readable and keeps working when resources change.

Right now M43.onCreate calls setContentView with a bare integer. It then looks up the banner container, both ImageViews and, inside loadYandexBanner, the BannerAdView through more bare integers. It passes 2131165600 as both the placeholder and the error image to the t_2 loader. None of these numbers say what they point at. A comment warns that the layout must contain two specific views because both banner methods dereference them without a null check, and that comment also names them only by number. If aapt assigns different values on a rebuild, nothing fails at compile time. The first sign would be a wrong layout or a NullPointerException in onCreate or loadYandexBanner.

The fix I want is to import the app's R class (syvirex.tank.R) and swap each literal for its symbolic name. That means R.layout.m43, R.id.adContainer, R.id.bannerAdView, R.id.m43_type_image, R.id.m43_type_image_two and R.drawable.usa_spg_placeholder. I'll update the comment to match. I'm not introducing constants or a helper for the repeated lookups. The R class already is that mapping, and the M37, M40 and M7 screens are getting the same mechanical treatment, so keeping the call structure intact keeps the edit small and consistent. Behaviour shouldn't change. The URLs, the order in which the images map to views, the Yandex ad size logic and the posted setupAdView all stay as they are.

The risk is a name that doesn't match what the old number resolved to. I need to confirm in the resource files that layout m43 declares adContainer, bannerAdView and the two m43_type_image views, and that usa_spg_placeholder is the drawable the old value meant. A missing name is the good case, because it becomes a compile error rather than a runtime crash. A useful test launches M43 and asserts that both ImageViews and both banner views are found without null, so the layout contract in the comment stays pinned.